The comments in the post dropdown menu's composition code describe the code wrongly. They say the menu items depend on the input's "owner" and that the send item appears when the "owner" is Oneself, when the check is on the author's trust. They also say the two bech32 copy tasks share a "database", when they share a clipboard. Anyone reading or changing the menu gets misled. The comments should match what the code actually checks and passes.

In the dropdown menu body (case 3), the rebroadcast item is gated on `inputContext.authorTrust() instanceof Oneself`. That is a trust classification of the post's author, not an ownership field, yet the section header and the inline comment both call it the input's owner. Two `EventBech32Task` instances are then built from `inputContext`, `copiedMessage`, `context`, `clipboard` and `callback`, with the final 0 or 1 differing. No database object appears among those arguments, so "database" in that comment is plainly wrong. The clipboard is the `ClipboardManager` taken from `LocalClipboardManager` just above. I also notice the two tasks get different `copiedMessage` strings (nevent copied versus text copied), so the comment's claim that they differ only by their last argument is loose too. I'll at least keep that in mind, and maybe soften it.

The fix is wording only. I'll say "author's trust" in both the header and the send-item comment, and "clipboard" in the bech32 comment, so the terms match `authorTrust()` and the real arguments. I won't rename `authorTrust` or restructure the calls: the code is right, and only the prose drifted. Behaviour doesn't change, so no test is needed. I should still check whether the other files touched alongside this one use "owner" in the same misleading way, and keep the terminology consistent there.